The layout setup in YiTestActivity passes a bare -1 to FrameLayout.LayoutParams in several places. A reader has to know that -1 means "match parent" to understand how the yiView is sized for each type. The sizing code should state its intent plainly. It should read the same way as the equivalent code in YiActivity, and the layout behaviour must stay exactly the same.

In YiTestActivity, after binding.yiView.setType(type), the layout params start out as FrameLayout.LayoutParams(-1, -1). The switch then reassigns them for type 3 to (-1, m300), centred with horizontal m100 margins. For type 4 it reassigns them to (m400, -1), centred with vertical m100 margins. In each case -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but only someone who already knows that can tell. YiActivity has the same block and carries a comment explaining that -1 means MATCH_PARENT. I'm dropping that comment there and using the constant in both activities, so the two stay parallel.

I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT instead of -1 at the three call sites. A comment alone would not do, because it can drift from the code. Defining a local constant would only duplicate what the framework already provides. The constant has the same value as the literal, so nothing changes at runtime: the margins, the gravity and the dp sizes from DensityUtils.dp2px all stay as they are. This is a readability change, so no new test is needed. A quick check that each type still lays out as before, especially the mixed MATCH_PARENT and fixed-size cases 3 and 4, would confirm it.